In the Watched (history) screen, tapping a live TV row shows a loading dialog while the channel's replay links are fetched. If the screen is recreated in that window, for example by turning the device, the answer still arrives against the old screen. It can leave the old loading dialog behind and start the player from a screen the user no longer sees. When the answer comes back, it should find the screen gone: the old loading dialog is gone and nothing plays. The same late-answer problem needs covering on the other screens that load in the background.

Today a tap on a live TV row in the history list opens a loading dialog and asks the TVNow API for the channel's links. When the answer comes back, the callback probably dismisses the dialog and starts the player with the content id, pk id and links URL, which the existing replay test checks. Nothing in that path appears to ask whether the fragment and its activity are still alive, so it needs a look. A recreation while the request is in flight leaves the callback holding the old activity and the old dialog. The answer then arrives on a dead screen: the dialog may stay attached to a destroyed window, and an intent may go out from an activity that is gone.

I mean to tie the loading dialog and the answer to the screen's lifetime. When the screen goes away, the dialog goes with it. When the answer arrives and finds the screen no longer attached, it does nothing: no player and no toast. Cancelling the HTTP call in the teardown path is another option, but a guard at the point of use is simpler. It covers any request I can't cancel cleanly, and it is the same check the other screens need. Those are the live TV grid, the watchlist channel rows, and the anime and TV show details screens, whose late answers must not load images into a destroyed activity. I expect to apply the same pattern in each rather than fix history alone.

There are two edge cases. First, the dialog has to be gone after recreation whether or not the answer has arrived yet, so dismissal can't depend only on the callback. Second, the new activity produced by recreate must not pick up the old request and play on its own. The test asserts this against the original MainActivity's started-activity queue, which should stay empty.

For the test, I save a livetv progress row for Kids Planet with pk 103 and its links URL, and open Watched. I click the row and assert the click itself starts nothing. I grab the latest dialog from ShadowDialog and call controller.recreate(). Then I let real time pass with idleRealTime(1000) so the background answer can land. The test pins that the grabbed dialog is no longer showing and that no activity was started from the old screen. The class comment should mention the recreated screen too.